The units inventory contract has unclear names. showCount(String count, int actualCount) does not say that after a submit it displays the inventory id and the number of counted lines. The date accessors carry a stray "3" suffix. Rename these so the view and presenter contract reads plainly, with no change in behaviour.

Today the view interface has showCount, and its doc calls the first argument a "count text". Judging by the new doc, the string is really the submitted inventory's id and the int is the number of counted lines. I want showSubmitResult(String inventoryId, int count) so the name and the parameters say what is shown. The presenter's setInventoryDate3 and getInventoryDate3 carry a "3" suffix whose meaning is unclear. I plan to rename them to setInventoryDate and getInventoryDate. That matches the getInventoryDate the voice inventory presenter already calls, and the voice contract is getting similar clearer names.

These are contract renames, so every implementer and caller has to follow: the units inventory presenter, the view (probably an activity or fragment), and any other place that calls the old names. That still needs a search. The argument order and types stay the same, so behaviour should not change. A test should check that after a submit the view receives the inventory id and line count in that order. It should also check that a date stored with setInventoryDate comes back from getInventoryDate.